Across the codebase, many methods assign a value to a local variable only to return it on the next line. In this servlet, the insert result and the `CreateDBTable2Excel` construction do this. Static analysis flags the pattern and it adds noise. Return the expressions directly, with identical behaviour.

In this servlet, after building a `POI2Db`, the code stores the result of `insertData(0)` in `msg0` and then copies it into `msg`. `msg0` is used nowhere else in the lines I'm touching, so I can assign straight to `msg`. The order stays the same: the insert runs first, then `head.setMsg("done")` sets the marker. Likewise, the factory method near the end creates a `CreateDBTable2Excel` in `ct` and returns it on the next line. I'll return the new instance directly.

This is a pure readability cleanup. The same immediate-return pattern is being removed in many other classes, so I'm applying one consistent rule rather than a separate redesign. There are no edge cases. Null returns and exceptions pass through unchanged, because no logic sits between the assignment and its use. No new test is needed. Existing tests should still pass, and the code should still compile without warnings about unused locals.